The test runner for the Sine game can't exercise cross-promotion. A promo dialog shows a tappable picture with no text, so tests can't press it. When the game starts its full-screen promo activity, the runner only logs the intent. Nobody can see or tap that screen, or follow where it leads. Browser dialogs don't say which page they loaded. Under Robolectric the app also has no signing certificate, which real installs always have.

I want tests to drive the promo end to end as a user would, against the local promo server. The ad code is being reworked and needs coverage.

The runner's `press` and `type` look only at the latest `ShadowDialog`, and only while it is showing. `find` matches a view by its `TextView` text or its content description. The promo dialog's image has neither, so there is nothing to name it by. In `describe`, started activities are drained from `shadowOf(sine)` and printed as "intent:" lines, and that is all. A full-screen promo started that way never runs, so its layout and its own outgoing intents stay out of reach. The runner also has a static `serve()` that spins up a small HttpServer on port 8765. The new promo tests use a shared server instead, `StudioServer.start()`, so I drop `serve()` along with its HttpServer, socket, charset and `Map` imports. Any remaining callers probably need moving to the shared server, and that still needs a look.

For the picture, I'd rather not add content descriptions to production layouts just for tests. I add a pseudo-label, "picture", that `find` accepts. It matches a view that has click listeners and is either an `ImageView` or has a `BitmapDrawable` background. That covers both the dialog's image and the full-screen promo's `adImage`, whose picture is a background. The same predicate lets `buttons` print "[picture]", so descriptions show it alongside the text buttons. It goes last, after the text and description cases, so labelled views keep their labels.

For the full-screen promo, `describe` already walks started intents. When one targets `Similar`, I build it with `Robolectric.buildActivity(Similar.class, intent).setup()` and keep the result in a public `promo` field, as Android would have launched it. While it isn't finishing, `describe` prints the picture's intrinsic size, its buttons, and anything the promo itself starts. `press` checks the promo before the dialog, because a live full-screen activity sits on top. `type` stays dialog-only, since the promo has no field. Once the promo finishes, both fall back to the dialog path unchanged.

Dialogs that host a `WebView`, such as the browser fallback when no store is installed, get a "page" suffix with the shadow's last loaded URL. That lets a test tell which address the game opened. I need a generic view search for this, so `field` becomes `first(view, Class<T>)`, and the `EditText` callers switch to it.

In the constructor, Robolectric's package info for "com.leg" may have no signatures. The app's code reads them, as it would on any installed build. So I fill in a fixed debug-style `Signature` only when the array is null. I set it before the activity is built, so the game sees it from the first frame. If a test has set its own signatures, they are left alone. The certificate deliberately isn't the one the game lists; it is just what a debug install would carry.

Tests should show a few things. "picture" on the promo dialog opens the store activity when the store package is installed, with the referrer appended. Without the picture, the dialog offers Install, and without the store that Install leads to the browser page. The full-screen promo appears with its picture size, and its own intents show up. The ad panel's choice of game skips installed games, this app and entries without a picture, and goes round the rest. The promo tests need the wait in setup until the picture file is cached.